ResourceLoader's accessors getByte and getInt hide what they return: one gives an entry's flag, the other its size in bytes. Callers and tests read as if they fetch raw data. They should be named for what they return, so getFlag and getSize, with every caller still compiling and behaving as before.

Today getByte(id) returns cache.getFlag(id) and getInt(id) returns cache.getSize(id). The method names describe the return type, not the meaning. In loadStringTable, "int length = getInt(index)" only makes sense once you check the cache call. In ReadersTest, the name-pack check compares a string's length against getInt(17408) when it is really comparing against the stored size. I'm renaming the two methods to match the cache methods they wrap instead of adding aliases. Keeping both names would leave the misleading one in use. Every call site has to move: loadStringTable, the test, and probably other readers in the project that I still need to search for. Behaviour does not change, so the test should keep pinning that the blocked-names pack's byte size equals the decoded string length.

While I'm in ReadersTest, the level test saves and restores GameCanvas.imageFactory next to GameCanvas.instance. That save and restore probably no longer fits how image creation works now, so I'm dropping it. The test still restores instance in its finally block. I need to confirm that nothing else in the test depends on imageFactory being reset.